Editing an existing listing from the skill manager is broken. Skills, services, hunter items and sales should open in their editors with the saved values filled in, and the user should be able to change prices and stock and save. Today a save can lose the listing's pictures, drop spec and description images, drop the free-shipping region codes, or store a wrong total stock or headline price. The user then ends up with a damaged listing. After saving, the user should land back in the skill manager with everything they did not touch kept as it was.

Each editor (SkillEditActivity, ServiceEditActivity, HunterEditActivity, SaleEditActivity) takes a "skillID" extra and should load that listing. Publishing should then send the listing back and return to SkillManagerActivity. The existing tests in this class mostly cover the manager list and how the editors are launched. Nothing yet proves that an edit round-trip keeps a stored listing intact, so I will build on that.

The risky part is the data the server hands back. Images arrive as full URLs, but the store keeps the relative "rawImage" path, such as t_skill/soap.png. If an editor sends back the display URL, or sends nothing for a picture the user never touched, the row's images, spec images or description images change or disappear. The hunter item also carries exemption and exemptionId strings with leading or trailing semicolons. These are easy to mangle when they are parsed into a region picker and joined back together. I will check how each editor fills and serializes these fields and fix whatever does not pass the stored values through unchanged.

Sales are the other concern. A sale has several category lines, each with its own price and stock. The row's totalNum should be the sum of the lines, so changing the first line's stock to 9 should give 11 overall. The headline price should stay 30.0 even after the first line is raised to 40, which probably means it is taken from the cheapest line rather than the first. The editor probably also collects the lines under a request field called "categorys". That name must not end up as a stray key on the stored row. The stored key is "categoryList".

I prefer proving the edits end to end against the in-process Backend store over testing each adapter alone. The failures live where loading, editing and saving meet, so a unit test of one piece would miss them. The tests should use the seed user's existing skill (101) and service (104) as they are. For the hunter and sale cases they should build a row owned by the current user, so ownership checks pass. For the sale I copy row 301 with its own categoryList, so the seed data is not changed under other tests. The sale editor may read the home city code, so I set CITYCODE_HOME first.

There are several edge cases. Price may come back as a string or a double after saving, so I compare it with BigDecimal instead of equals. Edits made through setText may only reach the model after text watchers run, so I idle the main looper before pressing publish. Loading is asynchronous, so every check waits on a visible condition first. That means the title matching the row, the price field reading "30.0", or the category container having two children.

The tests should pin down the following. Skill and service editors show the joined category path (for example 摄影摄像-人像摄影) and the location 北京市北京市朝阳区, save, go back to the manager, and keep three images. The hunter edit stores price 36 on the row and stock 8 on both the row and the spec line. It keeps both rawImage paths, the description content and ";310100", and keeps the three images in order. The sale edit stores the first line at 40.0 and 9, with total 11, headline price 30.0, and no "categorys" key.